The OCR overlay views are full of noise that makes them harder to read and maintain. In the stage guide view's constructor, every findViewById result is explicitly cast to TextView, even though the generic lookup already returns the right type. The root view is held in a local called wireframeContainer, which does not describe what it is. I want this constructor, and the other OCR views that follow the same pattern, cleaned up so the lookups read plainly and the names say what they hold. Behaviour must stay exactly the same.

The constructor of OCRGuideStageView copies the base class's rootView into a local named wireframeContainer. It null-checks it and then looks up the front, back and liveness tip TextViews through it, setting each one's text from ResourceStrings after its own null check. After that it calls findViewById on itself for the three stage TextViews and the three tips TextViews and stores them in fields. Every one of those lookups carries a (TextView) cast. Since API 26, findViewById is generic, so the target type is inferred and the casts do nothing. The name wireframeContainer is unclear and suggests a container that this code does not treat specially, because it is just the root view.

I will rename the local to root and drop the casts. I will not restructure anything. It would be tempting to merge the two lookups of the same tip ids, first through root and then through this, but the comment only notes that they are looked up again. The two calls start from different views, and I have not checked that they always resolve to the same instance. So I keep both and leave the order unchanged. The text assignments, their null guards and the DrawableLoader calls for the stage backgrounds stay as they are.

The same cleanup goes across the sibling views. OCRInfoView drops its casts, including the misleading ImageView and LinearLayout casts assigned to plain View. Its exitIcon becomes clearIcon, because it is the clear-button icon. OcrPhotoRequiredOverlay drops its casts and uses exitIconView directly instead of a copy called imageView2. OcrPhotoClickListener drops a LinearLayout cast. Imports that become unused have to go.

One subtle point is that removing a cast changes where a type mismatch would fail, but the inferred types match the declared ones here. There is no new behaviour to test, so building the project and checking that the tips still show the configured strings is enough.